Across the view classes, visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and some places carry comments that exist only to decode them. I want these calls in RoleListView, and the same pattern elsewhere, to read clearly at the call site. On-screen behavior must stay exactly the same.

In RoleListView, the content TextView is shown when content is non-null and hidden otherwise. The loop over the role list shows or hides the "and" label and role2, depending on whether it is at index 1 or index 0. All of these calls pass the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes each branch say what it means. The two literals never mean INVISIBLE (4), so the mapping is one-to-one and I don't need to weigh the space-keeping behavior anywhere.

The same cleanup applies in the other views: ServerTermsEditView, CommonTitleView, ChannelGroupOrderAdapter, LuckDrawChannelResultView, CommonItemStyleView, InputHelperView and EmptyServerView. Comments such as "0 is VISIBLE and 8 is GONE" become redundant and should be trimmed. EmptyServerView overrides setVisibility and compares the argument against 0. That comparison should use View.VISIBLE too. Its setImageResource(0) call has to keep the literal, because there 0 is a resource id, not a visibility value. RoleListView extends FrameLayout, but that alone does not put the name View in scope, so each file's imports still need a check. A test only needs to confirm that the visibility states for null, empty and non-empty inputs are unchanged.